In the entity tag recipe layout, the usable text width and the spacing above the no-egg text are written as bare numbers ("minus 4", "plus 2"), while the padding around the display is a named constant. The numbers match the current padding only by chance. If the padding is ever changed, the tag label, the no-egg entity list and the reserved display height stop agreeing with the real margins, and text overflows or gets clipped. The width and spacing should follow the padding, so that a single edit keeps the whole layout consistent.

Right now EntityTagEmiRecipe works out its content width as DISPLAY_WIDTH - 4 in four places. It does this for the no-egg text wrap in the constructor, for the label line count used to size labelHeight, for the TagLabelWidget in addWidgets, and for the PagedTextWidget. The gap above the no-egg text in displayHeight is a literal + 2. The widgets themselves are already placed at PADDING, and the width comment even says "148 minus 2px padding on each side". So the 4 means 2 * PADDING and the 2 means PADDING. Nothing in the code ties them together, though.

The fix is to write those expressions in terms of PADDING: DISPLAY_WIDTH - 2 * PADDING for every width, and TEXT_LINES_PER_PAGE * LINE_H + PADDING for the text block gap. I could add a separate content-width constant instead. But the four uses are simple, and the expression spells out the meaning at each place, the same way DISPLAY_WIDTH is built up from PADDING. What matters most is that the measuring call and the drawing call pass the same width. The label height is measured with formatTag and then drawn with TagLabelWidget, and the comment in the constructor says these must agree. A single shared expression keeps that true. The PagedTextWidget is placed at afterGrid + PADDING, so the gap in displayHeight should also be PADDING, or the reserved height and the drawn offset drift apart.

While padding stays at 2, the numbers come out the same. I think DISPLAY_WIDTH is 148 here, as it is in BlockTagEmiRecipe, so the width stays 144 and the example height of 50 in the comment still holds. The NAV_WIDTH first-line reserve is left alone. The BlockTagEmiRecipe sibling is being brought into line too: its LINE_H now comes from TagLabelWidget.LINE_H instead of a separate 10, so the line height measured and drawn by the label widget can't drift from the recipe's own constant. I should check whether this class's LINE_H is defined the same way, and whether the block recipe still has any bare "- 4" or "+ 2" widths left.

A test should build a recipe with a long tag id and some entities that have no spawn egg. It should check that the label line count matches what TagLabelWidget draws at the same width, and that displayHeight equals labelHeight plus the grid rows plus the nav height plus the text block plus padding. Ideally it would run with a different PADDING value to confirm the layout still adds up.